Playback can hang, crash or show nonsense progress when the server misbehaves. If a link expires (403) and the player then restarts or releases the fetcher, the fetch thread can wait forever for a replacement link, and start() or release() waits on it. A Content-Range without a numeric total crashes the fetch. A server that ignores the Range header and returns the whole body makes us serve data from the wrong offset. The progress percentage divides by zero when the total length is unknown. All of these should degrade gracefully so seeking, restarting and releasing always work.

Today, when the connection returns 403, the fetch thread registers as a URL-change listener, reports the cache as removed, and parks on responseReady until onUrlChanged signals it. Nothing else signals that condition. start() sets stopped and joins fetchThread, and release() only wakes dataAvailable. So a thread stuck waiting for a new link is never woken, and the join can block indefinitely. The fix is to signal responseReady under the lock in both start() and release(), and to skip the await entirely if stopped is already set when the 403 thread takes the lock. Because stopping sets the flag before it takes the lock to signal, the waiter either sees the flag or is already parked when the signal arrives. That relies on stopped being visible across threads, so I need to check that it is volatile. I also disconnect the connection before throwing InvalidHttpResponseCodeException, because nothing reads that response.

I am not reworking this into a timed await or an interrupt-based shutdown. The code already uses the stopped flag plus signalAll for waitUntilReady, so reusing that pattern for responseReady is the smallest consistent change.

The Content-Range parse takes everything after the last slash. A server may send an unknown total, such as an asterisk, and then Long.parseLong throws and kills the fetch. Catching NumberFormatException leaves totalLength at its previous value, which is probably zero, and lets the download continue. That feeds into getPercent, which currently divides by totalLength without a guard. It should return 0 when the length is not positive. The existing comment says the position is taken from the range start, so adding cachedBytes on top probably double-counts. Basing the percentage on position alone seems right, but I want to confirm how position advances during the download.

When the server answers 200 instead of a partial response, the body starts at byte zero while the caller expects data from position. I read and discard position bytes before returning the connection. If the stream ends early, that is an IOException. If stopped flips during the skip, the loop exits quietly, and the caller must notice stopped rather than treat the stream as correctly positioned. One case needs a look: m3u8 requests never send the Range header and normally get a 200, so this skip would also run for them whenever position is non-zero.

Tests should cover several cases. A 403 followed by start() or release() should return promptly instead of hanging. A Content-Range ending in an asterisk should neither throw nor corrupt totalLength. A 200 response to a ranged request should deliver bytes beginning exactly at position. A body shorter than position should raise an error. getPercent should return 0 when totalLength is zero.